A display field declared without a length should get its length from its keywords: a date field from its DATFMT format, and any other field from its DFT default value. Today such fields seem to ignore those keywords. Date fields fall back to the default date length, and other fields get length 0 even when a default like "ABC" is given. Screen layouts built from these lengths therefore come out wrong.

When no length is given, DisplayFieldObject works it out from the datatype. For 'L' it takes getDateFormat() and falls back to 10 when that is null. For other types it takes getDefault() and uses its length, or 0. Those getters probably read state that keyword processing fills in, and that processing likely has not run yet for the field when the length is decided. So both return null and the keywords never count. Rather than reorder the parsing, which risks the early-return-on-failure flow, I'll read the values straight from the field's element node. A small helper can walk the "keyword" children, match the name through DDSStatement.getKeywordIndex against DATFMT or DFT, and take the single "param" value. It should accept only keywords with exactly one param, let the last match win, and cope with a null keyword list.

The test should build field elements by hand and check the results. *MDY should give 8 and *JUL should give 6, per the existing format mapping, and DFT "ABC" on an 'A' field should give 3.